When the caret is in the middle of a field, two keyboard actions misbehave. Swiping up on delete should remove the word just before the caret, not the field's last word. Pasting from clipboard history should leave the caret right after the pasted text, not further along.

Today `deleteCurrentWord` trims trailing spaces, finishes composing, then asks `getLastWord()` for the word to delete. It then calls `deleteSurroundingText(count, 0)`, which removes text before the caret. The length comes from the field's last word, but the deletion happens at the caret. With "One two three" and the caret after "two", it cuts five characters before the caret instead of removing "two". The fix is to measure the word ending at the caret, so I'll use `getWordBeforeCursor()`. I still need to check that it reads only text before the cursor. I'll also update the Javadoc. `trimComposer(count)` keeps working from the same count.

`commitTextSafe` passes `text.length()` as `newCursorPosition`. Any value above zero is measured from the end of the inserted text, and 1 means right after it. So longer text pushes the caret well past the paste, and the in-code comment is currently false. Passing 1 fixes this for every caller.

Tests should cover both cases. Deleting with the caret after "two" in "One two three" should leave "One  three". Pasting "second" at position 1 of "a b" should give "asecond b" with the selection at 7.